The activity code still casts every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. The same pattern appears in the customers screen and in several other activities. The current SDK makes these casts redundant, so lint flags them and they add noise. The casts should be gone across these screens, with no change to behaviour or to which views get bound.

In `CustomersActivity.onCreate`, the toolbar, view pager, tab layout, add-customer FAB and ad view are each fetched with `findViewById` and then cast to their concrete type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. The fix is to drop the cast and keep the declared local type so inference still picks the right class. I don't want to switch these locals to `View` or `var`. That would push the casts back to each use site, or lose the typed calls such as `setupWithViewPager`.

The generic signature also applies to `View.findViewById`. That lets me treat calls on header views and custom action-bar views the same way in the other activities. The same goes for `getParcelableExtra`, which is generic too. A wrong view type will still fail at runtime with a ClassCastException, so behaviour stays the same. No new test is needed. A build free of the redundant-cast warnings is the check, along with confirming that these screens still open.